In LockService, some Javadoc just repeats the code. The class comment restates the polling behavior, and the comment on foregroundPackage() restates what the method returns. The static unlockedPackage field has a multi-line Javadoc for a one-line note. Trim this so comments keep only what the code itself does not say, and the class stays easy to read.

LockService has a class-level Javadoc saying it polls the foreground app twice a second and opens the unlock screen for apps in the apps table. It has another Javadoc on foregroundPackage() saying it returns the package of the last move to the foreground in the past minute, or null. Both restate what the code and names already show, and the "twice a second" figure can drift from the actual handler delay without anyone noticing. So I am dropping both comments rather than rewording them.

The note on unlockedPackage is different. That the mark lasts only until another app comes to the front is not obvious from a bare static String, so I am keeping it as a single line comment instead of a three-line Javadoc. Nothing about behavior changes: no signatures, fields or logic are touched, so no test is needed beyond the code still compiling. Other files in this cleanup probably get similar treatment.